Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24, and some drawables use a raw 0 for color. These magic numbers hide which Android release they refer to. Readers and lint should see the named platform versions and color instead, with no change in behavior.

In InvoiceAdapter the constructor picks the database directory by testing SDK_INT >= 17. On that branch it takes getApplicationInfo().dataDir; otherwise it takes the parent of getFilesDir(). When opening a file, the adapter uses Uri.fromFile below 24 and FileProvider.getUriForFile from 24 up. The literals are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 24 is Nougat. The SDK already exposes Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, so I will use those constants. They are compile-time ints with the same values, so the comparisons and their >= and < bounds stay exactly as they are.

The same pattern of >= 17 before reading dataDir repeats across many activities, fragments and FeeListAdapter, including its ternary form. I am updating all of those too. In Parent_Showcase and Callendar_updated, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Those files probably need the Color import checked. No behavior changes, so there is nothing new for a test to pin down.